When a dynamic video is shared to a chat from the dynamic video detail screen, the chat message is built as an activity-share message. It should instead be sent as a dynamic-share message, so the chat shows and opens it as a shared dynamic rather than an activity.

In DynamicVideoInfoFragment, onBuildShareChatMessage builds a CustomShareActiveMessage, fills in activeId from viewModel.dynamicDetail()?.id.toString(), and returns the serialized string. That is the activity-share message type, so a shared dynamic video probably reaches the chat tagged as an activity and gets rendered or routed the wrong way. The fix is to build the message with the tuichat dynamic-share bean, CustomShareDynamicMessage, and change the import to match. The local variable name can stay.

I am assuming CustomShareDynamicMessage exposes the same fields, at least activeId, because this code sets it. That needs checking against the bean in tuichat, along with the chat-side parsing and display that has to recognise the new type. The existing edge case carries over unchanged: if there is no detail, the id becomes the string "null". A test should check that the serialized message has the dynamic-share type and carries the dynamic's id.